When two full-service gift broadcasts arrive back to back, the behaviour we need is that the first banner stays on screen for eight seconds before the next one replaces it. Nothing pins this down today, so the timing can drift without anyone noticing. The broadcast tests also need to run in isolation, because banners from rooms opened in earlier tests can still react to new broadcasts.

The setup of FullServiceBroadcastTest resets LiveServer, disposes the BroadCastMessageMananer instance, logs in, initialises the plugin entry point and leaves the channel. It does not close rooms that earlier tests opened. Those rooms' HeyTapBroadcastController banners stay registered as clients in ICoreManagerBase, so a new test's notify would probably reach stale controllers as well as the current one. Results would then depend on test order. Shutting down every earlier room would be a wider change than needed. Instead, at setup I filter ICoreManagerBase.getClients() for HeyTapBroadcastController instances and call removeClient on each, before login and the rest of setup. A short comment records why.

The new test sends two gift broadcasts in a row: alice at level 4 for channel 3003, then bob at level 3 for channel 4004. The second must queue behind the first instead of replacing it at once. The test checks both sides of the bound. After idle(7900) the banner must still show level 4. After another 200, so 8100 in total, it must show level 3. The idle units are probably milliseconds. The test fails if the hold is shortened, if the queue is skipped, or if the next banner never appears. banner() is asserted non-null each time, so a banner that disappears early also fails.